At startup, MainActivity initializes crash reporting through an opaque call, f.r.a.e.a.a(...), whose purpose can't be read from the code. The crash-reporting setup should be clear to anyone reading initView, so it can be maintained and checked with confidence. Crash reporting itself should keep working exactly as it does now.

In initView, right after ActivityInitializer.init(this), the code calls f.r.a.e.a.a with the application instance, the "YOUR_APP_ID" placeholder and false. Nothing in that name tells a reader what it does. The three arguments look like the signature of Bugly's crash-report initializer, so I'll call com.tencent.bugly.crashreport.CrashReport.initCrashReport directly with the same arguments. I'm keeping the same position in initView, so the showBackDialog logic and the swipe-back setting that follow are untouched.

I need to confirm a few things before relying on this. The Bugly dependency has to actually be on the build path. I should check that f.r.a.e.a.a is really that initializer and not a wrapper that adds work of its own. If nothing else calls it, it can probably go. The app ID stays a placeholder. I can't easily unit-test this, so a quick check is enough: launch MainActivity and confirm initialization happens once with the same arguments as before.